The settings job test has its own copy of a helper that reads the default preferences, and that same copy also sits in other job tests. It opens the Sales screen through a generic text tap instead of the bottom menu the way the other jobs do. It also waits by hand for the invoice list's adapter. The job tests should share one way of doing these steps, so that they stay consistent and break less often.

SettingsJobTest defines a private static prefs() built on PreferenceManager and RuntimeEnvironment. MenuRulesTest defines the same helper. The shared JobTestBase now provides a protected prefs() with the same meaning, so I can delete the local copy and its imports (SharedPreferences, PreferenceManager, RuntimeEnvironment). The remaining calls to prefs() in this class then resolve to the base version. The local tap() helper was also used for a menu item, and its comment said so. Tapping "Sales" by walking up from the found text to a clickable ancestor works only by chance. The base openMenu(main, title) now clicks the row in R.id.menu_recycler_view and idles the looper, so I use that and narrow tap's comment to preference rows only.

For the invoice check, the test currently awaits a non-null adapter and then reads getItemCount right away. The base awaitRows(list) waits for the adapter and then lets a frame pass so the rows are laid out. Using it removes the hand-written wait and states the intent more clearly. The assertion stays the same: 2 of Kilimani's 3 invoices are shown after the user relaunches through LauncherActivity. The test should still pin that count. It should also pin that the menu route actually reaches the Sales screen, which openMenu guarantees better than the text tap did.